The hashed device ID sent to AdMob as the "isu" parameter is sometimes 31 characters instead of 32, because leading zeros are dropped when the MD5 digest begins with a small byte. The value should always be the full 32-character hex MD5 so the server can match devices reliably.

Right now AdMobTask encodes the device ID as UTF-8, runs it through MD5Algoritm().encrypt, and turns the digest into hex with new BigInteger(1, digest).toString(16). The signum of 1 keeps the number positive, but toString(16) writes only the significant digits. So any digest whose leading nibble is zero, like one starting with byte 0x0a, comes out shorter than 32 characters. The comment already admits this. A value that short won't equal the standard MD5 hex of the same ID, so the server probably can't match the device.

I'll keep the BigInteger conversion and format it with String.format("%032x"), which left-pads with zeros to exactly 32 hex characters. A byte-by-byte hex loop would also work, but it is more code for the same result. I'll update the comment to match. A test should hash an input whose digest starts with a zero nibble and check that "isu" has 32 characters, including the leading zero.